The search screen's return is handled by switching on a bare 0 for the result code, and a nearby comment also says "result code 0". The intent is hidden, and it should read as the cancelled result, matching how the patient fragment handles the same search-return animation.

In SuffererListActivity, onActivityResult switches on resultCode, and its case 0 makes contact_view_title visible again before sliding it down, because the up animation left it GONE. The search screen is started with startActivityForResult using request code 0, and the comment there says the reverse slide plays when the screen returns result code 0. That 0 is Android's RESULT_CANCELED, which includes leaving the search screen with Back. The literal hides this, and it is easy to confuse with the request code, which is also 0.

I'll switch the case label to RESULT_CANCELED and reword the comment to match. Inside an Activity the inherited constant can be used directly, so no import is needed. PatientFragment is a fragment, so it has to import android.app.Activity and write Activity.RESULT_CANCELED. The value is still 0, so behaviour should not change. Any check should only confirm that pressing Back from search still slides the title back down.